The four-argument Theater constructor labels its first two parameters as a canvas position (x, y), and the default constructor's comment calls 40 and 250 an origin. Those values are actually the animation's repaint delay and maximum advance step. The naming misleads anyone who wants to tune timing or thinks they are placing a window. The parameters should say what they really control.

Today the Theater(int x, int y, int width, int height) constructor passes its arguments straight to ActorAnimCanvas, which forwards them unchanged to the AnimCanvas superclass constructor. The default constructor calls this(40, 250, 640, 480) and describes the first two numbers as an origin at (40, 250). As I read it, AnimCanvas uses those first two slots as a repaint delay in milliseconds and a cap on each advance step in milliseconds, not as screen coordinates. I still want to confirm that against the AnimCanvas constructor before I commit to the names.

I will rename the parameters to delay and maxStep in both Theater and ActorAnimCanvas and rewrite the default constructor's comment: a repaint every 40 ms, advance steps of at most 250 ms, 640 by 480 pixels. The values stay the same, so behaviour does not change and callers compile as before. Adding separate position parameters would mean inventing behaviour the canvas may not have, so renaming is the accurate fix. There is nothing new for a test to pin down. Subclasses passing four ints keep working, but their own comments or Javadoc may describe the arguments as a position and probably need a look.